The bill detail screen still pulls the bill-type label from BillTypeNames, but the shared CommonUtils helpers are being reorganized and that lookup no longer lives there. The screen has to keep showing the same type label without breaking the build.

Today BillDetailNewActivity imports BillTypeNames from the CommonUtils utilities package. When it fills in the bill details, it sets billTypeText to BillTypeNames.getLabel(billDetail.type), right after billNameText and just before the status check that shows "待付款" when status is 1. In this round the CommonUtils helpers are being moved around: other screens now import nested helpers such as KeyboardHider directly, and callers are being renamed, for example AppPrefs.getTel and ApiConstants.loginByPasswordPath. The label lookup now sits on ApiConfig in the same package, so this screen has to follow it.

The smallest fix is to swap the import and call ApiConfig.getLabel with the same type argument. That keeps the call site to one line and adds no local mapping that could drift. I still need to confirm that ApiConfig.getLabel gives the same text for every type value, including unknown ones, and that no other caller still uses BillTypeNames. A test should check the label for each known type and for an unmapped type.